In search, a speaker search whose answer carries an error code but no message should show the "no results" view, not break or hang. In the room search, reaching the end of the list should load the following page of rooms once. After the last page nothing more should be requested, so all results appear without pages being skipped.

Today the room search's scroll listener increments currentPage on every scroll event at or past the bottom, then calls loadRooms. The answer to the previous page already advances currentPage, so the scroll handler's own increment probably skips a page, or asks for pages past the end. Checking isLastPage with no increment fixes that: the listener just requests currentPage, which the last answer set. I prefer this to keeping the increment and adjusting the answer handling, because the page count then lives in one place. The same issue covers error answers with a null message elsewhere. Those paths must fall back to an empty string or to SOMETHING_WENT_WRONG instead of using "null" or forcing a non-null message. The attendee list's empty branch also needs to make noDataView visible.

In the test, I first seed a speakers error with status 200, code "400" and a null message, type "a", and wait for noResultView. Then, in the paged room test, once the first 10 rooms are in with currentPage 2 and isLastPage false, scrolling to the end must bring the count to 12 and set isLastPage to true.